The venue session code calls the venue queue repository by names it does not have. It sends a song request and reads the session's queue, but the repository only offers its own method names. The venue session cannot build or show the queue until the repository answers to those calls. The queue should come back as whole stored lists that stay fresh while they are being collected.

VenueQueueRepository already does the work. observeVenueQueue submits a variant for a queue request and emits Loading and then the created request. queryVenues fetches the session's requests. I'll add thin entry points under the session's names rather than renaming anything, so existing callers of observeVenueQueue and queryVenues keep working. sendRequest just forwards its arguments to observeVenueQueue, with variantId going into the venueQueueRequestId slot. The existing doc comment on observeVenueQueue now sits above sendRequest, so I should tidy that up.

venueQueues is the real piece. I take the ListResource from queryVenues and keep its networkState and refresh. For the resource, I start with a null emission via onStart and flatMapLatest every fetched item onto database.venueQueueRequestDao.observeQueueRequests(venueId, states, limit, flowName). The session then sees the stored list right away, and each fetch restarts the database observation, which keeps the network fetch running while the flow is collected. includeInactive only reaches the fetch, not the DAO query. I still need to check queryVenues' parameter order, since I pass queueId before venueId. The manager also builds the store through toVenueStore().createVenueQueueRepository() and refreshes with true, which should match the refresh type. A test should pin down three things: the stored list arrives before any fetch completes, it updates after a fetch, and refresh triggers a refetch.